The robot walkers do not swing their limbs properly. Instead of one leg and one arm swinging out and back before the motion passes to the other side, the motion keeps flipping between limbs almost every frame, so the walk looks like jitter. Both the full robot and the mini robot should swing one limb at a time.

In armleg_calculateMovement, after moving a joint, the hand-off check asks whether either limb's angle equals leg*0 (or arm*0). That is always 0, and the idle limb sits at 0 the whole time. So the check fires on almost every step: the speed flips sign and l or a toggles before the moving limb gets anywhere. It probably never reaches the leg*18 reversal in MyRobot, or leg*5 in MyRobot_mini. The fix is to test for a return to 0 only on the limb that is currently moving, by tying each half of the condition to the value of l or a. I keep the reversal check at the far end as it is. I use the same pattern in MyRobot_mini and update the doc comment to say the hand-off looks only at the moving limb.

The joint angles are static, so the test has to reset them to rest first. For MyRobot with setALSpeed(20, 40), it should check that after 18 frames ll1 is at -720 and ra1 at -360, while rl1 and la1 stay at 0. For the mini, after 5 frames ll and ra should be at 1000, while rl and la stay at 0. This shows the motion really stays on one limb until the far end.